The like-notifications fragment is harder to read than it should be. Every view lookup wraps findViewById in an explicit cast to the type already declared on the left, which only adds noise now that findViewById is generic. Several locals also have cryptic or clumsy names, such as a page callback abbreviated to pgCallback, a search fragment called sf, and an animation named bouncer2_LOOP_EnterAnAnimation even though it loads bouncer3. Please tidy this up so the code reads cleanly. Behaviour must stay exactly the same, including the missing-view checks and the order in which things run.

Today the fragment reads lastSeenCount from its arguments. It then binds a dozen views one after another, running each through findViewById and throwing missingView if the result is null. Each lookup carries a cast, like (RelativeLayout) or (RecyclerView), to the type already named on the left. Later it builds a PageCallback held in pgCallback and passes it to the PagedListLoader together with the Notifications reference for Home.userId() and a page size of 30. It loads an animation from R.anim.bouncer3 into a variable called bouncer2_LOOP_EnterAnAnimation and starts it on binding.quickInfoLayout. A click handler creates a SearchFragment named sf, swaps it into R.id.fragment_container on the back stack, and checks the second item in the bottom navigation.

None of this is broken. The problem is purely readability. The casts are redundant because findViewById is generic and infers the target type from the assignment. The names hide intent: pgCallback is an abbreviation, sf tells a reader nothing, and bouncer2_LOOP_EnterAnAnimation is actively misleading, since it mentions bouncer2 while loading bouncer3 and suggests looping and entry semantics that nothing nearby confirms.

My plan is the smallest edit that fixes these points. I drop the cast on each findViewById call and keep the declared types exactly as they are, so each variable's static type doesn't change. I keep every null check and missingView throw in place and in the same order, so the failure behaviour on a layout missing a view stays the same. I rename pgCallback to pageCallback, sf to searchFragment, and the animation variable to bounceAnimation, which describes what it is without repeating the resource name. I'm not going further, for example by restructuring the binding block into a generated view-binding class, even though the later use of a binding object suggests that direction. That would touch the layout and other files, and the request is a behaviour-preserving cleanup of this file only.

One edge case needs thought. Removing a cast does not change where a type mismatch would fail. With the explicit cast, a view of the wrong type throws a ClassCastException at the cast site. With inference, the compiler inserts an equivalent checked cast when assigning to the declared type, so a mismatch still fails at that same line. The comment stating that the inflated root must be a RelativeLayout, or a cast throws, belongs to a cast further down that I'm leaving alone, so that comment stays accurate. I should confirm the project compiles against a support or AndroidX version where findViewById is generic. If it isn't, inference would not work and the casts would be required.

The renamed locals are method-scoped, so no other file references them. I do need to update every use within the method: pageCallback where the loader is constructed, bounceAnimation in the startAnimation call, and searchFragment in the replace call. The fragment tag stays SearchFragment.class.getName() for both replace and addToBackStack. I'm leaving the German "Animation anfügen" comment and the other comments as they are.

No new test is really warranted for a rename and cast removal. The compiler is the main guard against a missed reference. If there is an existing UI or instrumentation test for this fragment, it should still pass unchanged. That covers inflating the layout, binding all views without hitting missingView, starting the bounce animation on the quick-info layout, and tapping through to the search screen with the second bottom-nav item checked.